Users can see their full list of companies, but they cannot choose which ones are pinned to the top. Add a way to save the chosen set of pinned companies to the backend. The choice should persist, and the app should return home once it is saved.

The ApiService interface has Retrofit endpoints for queries and commits, such as leiregister/commit. None of them persists which enterprises a user pins. The company list screen can already load every company through queryChooseCompany, where pinned ones carry pageSort "1". A user can look at that state but cannot write it back. The backend exposes baseInfo/topEnterprise for this. I'm adding a POST method saveTopEnterprises that takes a ParamAddCompany body and returns Flowable<ActionResult<Any>>, because the caller only needs to know that the save succeeded.

I send the whole pinned set in one request instead of one call per company. The server then pins exactly those and unpins the rest, so partial failures can't leave a mixed state. ApiRepository needs a matching saveTopCompanies wrapper using RxSchedulers.applySchedulers, and the presenter calls it. A test should check the request path and that the body serializes the list of etpsIds. That includes an empty list, which probably means unpinning everything.